In the remittance request classes, the names are inconsistent and misleading. The static AppSession field is called remitterStore even where it holds general session data, and the method that handles a reply body is called parseResponse. It also does more than parse. These classes should share one clearer naming scheme, so readers can follow the request flow without guessing.

In PaymentStatusRequest, getInstance creates the shared instance and a static AppSession called remitterStore. onResponse casts the body to String and calls parseResponse. In this class the AppSession is only created, never used for remitter data, so "remitter" in its name misleads. The sibling classes use the same field for session-wide writes, and their parseResponse methods also save to the session and notify listeners, and two of them publish lists. So "parse" undersells what the method does. I'll rename the field to sessionStore and the method to handleResponse. The header comment changes with them, and the behaviour stays exactly the same.

This only helps if it is consistent, so RemitterLimitRequest, RemitterDetailsRequest, RemitterVerifyRequest and the rest get the same renames. Where a class has lastRequestInfo, it becomes lastRequestKey. Both fields and methods are public, so any outside caller of parseResponse or remitterStore probably breaks and still needs a search across the project. There is no logic to test. A build, plus the existing response tests passing unchanged, is enough.